The study manager screen no longer builds against the current presenter and list adapter APIs. Its presenter exposes the child's grade and uuid through explicit accessor functions rather than properties. The adapters' `setNewData` expects a mutable list, while the view callbacks pass read-only lists. The screen should compile again and behave exactly as before:
- choosing a child records its grade and loads its data,
- the textbook settings page receives the current grade and uuid,
- material add and delete events refetch for the current child,
- the book and child lists show the data they are given.

Right now the activity treats `mPresenter.grade` and `mPresenter.uuid` as Kotlin properties. It assigns `grade` when a child is picked, reads both when building the `SettingTextBookActivity` route, and reads `uuid` when the material bus reports `DELETE_MATERIAL_SUCCESS` or `ADD_MATERIAL_SUCCESS`. The presenter now offers `setGrade`, `getGrade` and `getUUID` as functions, and property syntax does not resolve against them. So I switch every use to the accessor calls. Which values are read and written stays the same. The comment about the grade living on the presenter for the settings navigation still holds.

The second break is the list types. `bookAdapter` and `childAdapter` now take a `MutableList` in `setNewData`, but `showAllChild` receives a `List<TargetRewardChildEntity>` and the book refresh receives a list too. I could widen the view interface to `MutableList`, but the sibling screens are moving the other way, with callbacks like `refreshApplyList` and `setTakePresetList` narrowing to `List`. So I keep read-only lists at the view boundary and convert with `toMutableList()` at the adapter call. The same conversion is going into the other activities' `showAllChild`, so they stay consistent.

`toMutableList()` copies the list. The adapter then owns its own list, and later changes to the presenter's list no longer reach the adapter. That seems preferable, but it is a small behavioural difference. The `books` string is still built from `data` before the copy, so its contents are unchanged.

A test should check that:
- selecting a child passes that child's grade and uuid to the settings route;
- the add and delete success events refetch with the selected child's uuid;
- both adapters end up holding the same items, in the same order, as the lists they were given.